Several places in the app still cast the result of findViewById (and things like adapter getItem) to a concrete type, even where the target already has that type or where only plain View methods are called. Android Studio and lint flag these as redundant casts. The warnings hide real ones and make the code noisier to read. I'd like these redundant casts cleaned up wherever they turn up, including in the barcode reader view, without changing any behaviour.

In BarcodeReaderView the code casts mView.findViewById(R.id.PreviewView) to PreviewView before assigning it to mPreviewView. It casts lblLine1 and lblLine2 to TextView only to call setVisibility. It casts swiTorch to Switch only to call setOnClickListener. Since the generic findViewById returns T, assigning to a PreviewView field already infers the type. setVisibility and setOnClickListener are View methods, so none of these casts does anything. The same pattern appears in the start-up lambda and in the teardown path that hides the labels.

The fix is to drop the casts and keep each call as it is. I keep the cast in the torch listener body, where setChecked is called on swiTorch, because setChecked is not on View and the cast is needed there. The same reasoning applies elsewhere. A TextView local assigned from a dialog's findViewById, or a typed adapter's getItem, infers its type. Calls that need a subtype method, such as setText on lblName, keep their cast. Once casts are gone an import can become unused, like ImageView in PickingFragment, and it should be removed. I should probably still check whether TextView is still needed in this file's imports.

There are no edge cases in behaviour. Removing a cast only changes when a wrong-type view would fail: it moves a ClassCastException from the cast to the implicit checkcast on assignment, and for View-only calls there is no check at all. A test cannot observe much here. The build compiling, lint no longer reporting redundant casts, and the scanner screen still showing and hiding its labels and toggling the torch are enough.